In the campaign-purchase fragment, a few spots store a value in a local variable only to pass it straight into the next call. This happens for the referrer id when the save request is built, and for the next retry delay in the two places that schedule another status check. The temporaries add noise without adding meaning. The code should pass these values directly, with no change in behaviour, so the purchase flow is easier to read.

Right now, when the save request is built, the code reads mCampaign.getReferrerId() into a local named referrerId and hands that straight to mParam.setReferrerId. In the response listeners, when the payment state is PAYMENT_STATE_INPROGRESS, the code does the same with the delay: it reads response.getNextRetryMs() into a local int nextRetryMs and passes it to thiz.retryStateCampaign. That happens once on the in-progress branch of the status check, and again on a branch that first resets thiz.mStartCycleTime. Each local is used exactly once, right after it is assigned, so it is only noise.

I'll inline all three calls. Each call is made once either way, and the order is unchanged: in the retry path that resets mStartCycleTime, the reset still comes before the retry call. The surrounding conditions stay as they are, including the isAdded checks, the payment-state comparisons and the cancel of mWaitDialog. One small point is types. nextRetryMs was declared int, so retryStateCampaign probably takes an int and getNextRetryMs probably returns one. I should check that inlining doesn't bring in a different overload or a widening conversion.

I'm not pulling the duplicated retry calls into a shared helper. That would go beyond a pure cleanup and would blur the two branches' different handling of the start time. No other code needs to change. A test would only confirm that the save request still carries the campaign's referrer id and that an in-progress result still schedules a retry with the delay the server returned.